In SelectedAdapter, the Glide call that loads each item's bitmap into the row background is wrapped in a raw cast to RequestBuilder. This is noise, it causes raw-type warnings, and it hides the real generic types. The load should read as an ordinary, type-checked Glide chain and behave exactly as it does now.

In onBindViewHolder, each row clears centerImage and then loads item.getBitmap() into holder.bgIcon with DrawableRes.a1 as the placeholder. The chain is cast to a raw RequestBuilder before into() is called. The cast adds nothing. placeholder() on Glide's request builder probably already returns a RequestBuilder typed for the loaded resource, so into() can be called on it directly. The raw cast only throws away the generic types and brings in an unchecked-call warning.

I'll drop the cast and call into() straight on the result of placeholder(). Once that is done, RequestBuilder is no longer used in this file, so its import goes too. The placeholder, the target view and the bitmap source stay the same, so runtime behaviour should not change. What I need to confirm is that the file compiles cleanly without the cast under the project's Glide version. A quick check should also show that bound rows still show the placeholder first and then the bitmap in bgIcon.